In the MainActivityTest file, the imports are out of order: AlertDialog, Dialog, ListView and PreferenceManager sit apart from their packages, and ComponentName and Context come before the clipboard classes. Also, the javadoc on the settle helper claims it runs until the looper is empty and background work has stopped, which it does not do. The imports should read in order and the comment should state what settle actually waits for.

The settle helper loops up to 200 times while the passed view is not GONE, sleeping 50 ms each round and idling the main looper. It never checks whether the looper is empty, and it never checks whether any background work has stopped. Its only stop condition is the view's visibility. Tests pass in the clean dialog's progress bar, which goes GONE when cleaning ends. So the javadoc should say that: idle the main looper until the view is gone, as the clean dialog's bar is when the work ends. I'm keeping the method body unchanged, so nothing a test asserts should move.

The import block is only reordered into alphabetical order within the android group. The app dialog classes go under android.app, ComponentName and Context go after the clipboard classes, PreferenceManager goes after android.os.Looper, and ListView goes after CheckBox. No import is added or dropped. In MainActivity, the cleanAll comment about which freeStorageAndNotify overload is picked also reads awkwardly, so I'm tightening its wording to match.